The EPG filter dialog wires its close button through the project's own `ViewEvents.clicks` helper. Other fragments get click streams from RxBinding's `RxView`. Moving this dialog onto `RxView` as well keeps view-event handling in one library, so the custom wrapper can eventually be dropped.

Right now `onViewCreated` in EpgFilterFragment calls `ViewEvents.clicks(this.buttonClose)` and subscribes an `EpgFilterDismissListener`. Other classes such as SeasonDialogFragment, MessageDialog and PasswordRecoveryFragment are moving to `RxView.clicks` from `com.jakewharton.rxbinding.view`. So the simplest step here is to swap the import and the one call site. I am not writing a separate adapter layer, because `RxView.clicks` is already the common entry point.

The listener is handed over unchanged. I still need to check that `EpgFilterDismissListener`'s type fits what `RxView.clicks(...).subscribe` expects, which is likely an RxJava 1 `Observable<Void>` subscriber or `Action1<Void>`. I also need to check that nothing else in this file still uses `ViewEvents`. A quick test or manual check should confirm that tapping the close button still dismisses the dialog exactly once.